This report screen still imports the time picker dialog, the time utilities and the activity launch parameters from stale packages (mc, v3, xb). Those no longer match where the rest of the shared module gets them. It needs to compile against the same picker, TimeUtils and ActivityParams as the sibling screens.

Right now the fragment pulls TimePickerDialog from mc, TimeUtils from v3 and ActivityParams from xb. The sibling screens are being moved to one set of packages: picker.TimePickerDialog, params.ActivityParams and config.ActivityConfig. They took these from a mix of packages before (mc, xb, dialog, navigation, config, app.navigation, app.dialog, launch, timepicker), with several sharing dialog and navigation. That mix is the whole problem. If this file keeps its old imports it is probably the one that stops resolving, or it ends up on a different copy of the same class. For TimeUtils I'll take the real utility, com.blankj.utilcode.util.TimeUtils, instead of the unclear v3 alias.

Other screens also rename calls: showPicker becomes show, ToastUtils.y and ToastUtils.w become showShort, and createIntent becomes newIntent. Whatever this fragment calls on the picker, TimeUtils or toasts still needs a look. Anything still using an old short name must move to the new API name, or the file won't build. I'd pin this down by building the module and checking that the check-report screen opens and its time range filter still refreshes the list.